The were-model renderer keeps one animatable per player so that animation state carries over from frame to frame. Nothing ever removes those entries, so they pile up as players log out or leave render range. Every render without a player also adds a fresh entry that is never reused. Over a long session this memory keeps growing. What I want is for a player's cached animatable to go away once that player object is gone, and for player-less renders not to be cached at all.

Right now `animatables` is a ConcurrentHashMap keyed by player UUID. Lookups go through `computeIfAbsent` with `WereAnimatable::new`. When there is no player, the code makes up a random UUID, so each such call creates an animatable, stores it, and never looks it up again. Entries for real players also stay forever, since nothing clears the map when a player leaves. Both paths leak.

My fix is to key the map on the `AbstractClientPlayer` object itself, inside a `WeakHashMap`, and wrap it in `Collections.synchronizedMap` so access is still thread-safe as it was with ConcurrentHashMap. Once the client drops its reference to a player, the entry becomes collectable. The animatable is still built from `p.m_20148_()`. One assumption needs checking: that `WereAnimatable` holds no strong reference back to the player, since the value would then keep its key alive. A strong value pointing at a weak key is the classic WeakHashMap trap. Keying by player instead of UUID also means that if the client ever makes a new player object for the same UUID, animation state restarts. That seems acceptable.

For player-less calls, I simply build a `new WereAnimatable(UUID.randomUUID())` without caching it. That keeps the current behaviour of carrying no state between calls, minus the leak. The test should reach `animatables` by reflection and clear it. It should then render one player and expect size 1, and call `renderWere` with a null player and expect it still succeeds. Finally it should drop the player, loop `System.gc()` a bounded number of times, and expect the map to be empty.